For sidebar items that carry an app-install badge, the accessory button is supposed to show a fetched label, such as an install prompt, when the app isn't installed. Today the label is never shown. The alternate text view keeps whatever text it already had, and the all-caps theme option uppercases that stale text. The binder can also crash when an item's layout lacks the accessory icon or the alternate text view. The label should appear, formatted per theme, and missing optional views should be tolerated.

In the text branch of the accessory rendering, when `accessoryText` is non-null, the code makes `accessoryAlt` visible unless the app is installed. It never puts `accessoryText` into that view. The all-caps step reads `accessoryAlt.getText()` and uppercases it, and its own comment admits the fetched label isn't applied. So users see old or empty text. The fix is to call `setText(accessoryText)` right after the visibility change and before the theme check. That way the existing uppercase logic runs on the new label, and the comment gets updated to say so. I'd rather do that than uppercase `accessoryText` directly, because this keeps a single formatting path.

That branch dereferences `accessoryAlt`, but the entry guard only checks `accessory` and `accessoryIcon`. I'm adding `accessoryAlt != null` to that condition. Separately, `hideFromAccessibility(accessoryIcon)` runs whenever `itemContentDescription` is null, even if the icon view doesn't exist, so that call now also needs `accessoryIcon != null`. Tests should check three things. First, with the app not installed, the alternate view shows exactly the fetched label, and in uppercase when `sidebarAccessoryAllCaps` is true. Second, a layout without `accessoryAlt` skips the install branch without crashing. Third, a null description with no icon doesn't throw. It's probably worth also checking the installed case, where the view stays GONE.